The app's palette can only be fetched by passing a Composer to AppColors.current. The Kotlin screens expect to read it as a composition local, under several names and packages, and they do not compile or theme correctly without one. Expose the current theme's palette as a composition local that is computed from the active theme. That way the screens and validation styling follow light and dark mode without each caller having to provide it.

Right now AppColors only has a static current(composer), which builds the palette from PsaTheme.currentColors and the Material color scheme. Screens that read the palette through a CompositionLocal such as ButtonDefaults.localColors, ColorLocals, LocalColorsKey or PaletteLocal have no local to read. I'll add a single companion `local` built with compositionLocalWithComputedDefaultOf. It reads PsaTheme.localColors.real (cast to a CompositionLocal of PsaColors) and the Material colorScheme local through currentValue, then builds AppColors from primary, surface, background and onSurface. Because the default is computed and not static, nobody has to provide it. It also tracks theme changes, since it reads the same locals that current(composer) depends on.

The alias objects across packages should all point at this one instance, so there is only one source of truth. PaletteLocal derives its error colour from it. The unchecked cast on localColors.real is a risk, and I'd like a test that pins it down. The test should check that the local's values match current(composer) in both light and dark themes, and that they update when the theme switches.